Layout code in ColumnLambda and across many composables holds measure policies in variables of local wrapper types such as MeasurePolicy2, RowMeasureResult and LayoutMeasurePolicy. Each of these is really a Compose layout measure policy. They should use the standard Compose MeasurePolicy type, so the code reads consistently and matches the Compose API.

In ColumnLambda's composition body, the result of BoxMeasurePolicyFactory.create(LayoutArrangement.Start, LayoutAlignment.Companion.Start, composer, 0) is stored as a MeasurePolicy2. What it is used for is a measure policy for the layout node that follows. Other classes have the same mismatch with RowMeasureResult and LayoutMeasurePolicy. The clean fix is to declare the variable as androidx.compose.ui.layout.MeasurePolicy and import that type. I don't want to add another alias or keep the ad hoc names, because that would leave the inconsistency spread across files.

The factory's return type probably needs to be MeasurePolicy, or a subtype of it, for the new declaration to compile. I still need to check BoxMeasurePolicyFactory and RowLayoutHelper for that. The same declaration change goes into TransactionsSection, TermsConditionsComposables, GalleryTiles, ClickableItemList, SelectorKt, CancellationContent2 and other files. Nothing changes at runtime, so a successful build plus an existing layout or screenshot check is enough to confirm it.